In FxInstance, the SAPA service parameters use terse abbreviations (smgr, ams) that don't match the fields they feed (sapaServiceRef, appServiceRef), so readers have to map cryptic names to types. Rename these parameters in the constructor and in the app activation and deactivation helpers to descriptive names that match the fields. Behaviour must stay exactly the same.

Right now the FxInstance constructor takes a SapaService named smgr and a SapaAppService named ams. It wraps them in the WeakReferences sapaServiceRef and appServiceRef. activateApp and deactivateApp also take a SapaAppService called ams. activateApp null-checks it, sets the port from the processor, and calls addActiveApp. Otherwise it logs an error. deactivateApp calls removeFromActiveApps only when both ams and appInfo are non-null. Nothing is wrong functionally. The problem is that "smgr" reads like a leftover from an older "service manager" naming and "ams" is opaque. The fields already say sapaService and appService, so the parameters should match: sapaService and appService.

This is a purely local rename. Parameter names are not part of the Java call signature, so callers of the constructor and of the private helpers need no changes, and no other file depends on them. I keep the null checks, the log messages and the call order exactly as they are. The only risk is missing an occurrence inside a method body, which would fail to compile rather than misbehave, so the build is the real check. No new test is needed. Any existing tests that construct FxInstance and activate or deactivate apps should keep passing unchanged.